On a small screen such as 320x470, the panel's main page is taller than the window. The user's own tiles sit below the brightness and volume sliders, so they fall off the bottom and can't be reached. The main page should scroll so every tile can be brought into view whole. Dragging a slider must still set its level and must not scroll the page. Separately, when write-settings access is missing, touching the brightness slider should close the panel first, so Android's access screen is seen and not hidden behind the panel.

Right now `mainPage` goes straight into the `ViewPager` through `Pages`, along with `detailPage` and `morePage`. Nothing lets it grow past the page's height. On a 320x470 screen the sliders and tile rows overflow, and the lower tiles are simply clipped. The slider callbacks `onPress` and `onRelease` are empty, so the host has no idea when a finger is on a slider.

I'll wrap `mainPage` in a `ScrollView` with `setFillViewport(true)`. On a tall screen the page still fills the pager, and its empty-area click-to-close keeps working. I'll hand the scroll view to `Pages` in place of the bare page. A vertical drag on a slider is exactly the gesture a `ScrollView` intercepts, so a plain one would take the drag away from the slider once it passes the touch slop. I'll keep a `sliding` flag that `onPress` sets and `onRelease` clears. The anonymous subclass's `onInterceptTouchEvent` returns false while `sliding` is true, and otherwise defers to super. This keeps the rule local to the host, instead of asking each slider to call `requestDisallowInterceptTouchEvent` on its parent. `onRelease` probably also needs to fire on a cancelled touch, or `sliding` could stay set; I still need to check that. For the missing write-settings case, I'll give the slider `setOnGoneListener(this::close)`, so the panel closes before Android's screen opens.

The test should load eight control items so a second user row exists. On both the phone and 320x470 qualifiers, it should scroll each `PressFeedbackLayout` into view with `requestRectangleOnScreen` and assert its box lies inside the window and is seen. It should also check that a half drag still sets the level at half. With `OPSTR_WRITE_SETTINGS` errored through the AppOps shadow, a drag should close the panel and start the access screen.